The token-refresh retry in AuthenticatedInterceptor copies the refreshed access token into a local variable that is used only once, right when the retry request is built. Other network classes keep similar single-use locals. The wanted outcome is tidier code with the same retry behaviour.

After the token refresh, the interceptor sets `val newToken: String? = accessToken`. It then rebuilds the request from `chain.request().newBuilder()` and adds CONTENT_TYPE and the bearer header using `newToken`. The local adds no meaning, since it is declared as nullable String, the same as I expect `accessToken` to be. I want to interpolate `accessToken` directly into the `KEY_BEARER` header and drop the local. Two things need a look first. If `accessToken` is a mutable property that another thread could reassign, reading it once into a local and reading it at use are close enough here, because only the request rebuild and the CONTENT_TYPE header come between the two reads. I also check that no later line refers to `newToken`.

The request is still retried exactly once, and its status is still not rechecked. The first response is still closed via `also`. That part stays as it is because this is cleanup. The same cleanup is happening in NetworkModule's Retrofit providers and in the marketplace count query. A test should confirm that the retried request carries the refreshed token in the Authorization header.